For non-event cities, the browser list's date range ends one day short. The month's last day is dropped, so in a 31-day month the range stops on the 30th. Items dated on the final day of the month never appear. The range should run through the end of the last day.

In the range computation, the start is set first. The end is then built by resetting startCal to the chosen date. When cityInfo is null or not an event, the day of month is set to getActualMaximum(DAY_OF_MONTH) minus one. Hour, minute and the smaller fields are then pushed to their maxima. So the end lands at the last millisecond of the second-to-last day, and anything on the true last day falls outside. The nearby comment even describes this: a 31-day month ends on the 30th. That reads like an off-by-one that got written into the docs instead of being questioned. The fix is to drop the "- 1" and update the comment to say the 31st. Event ranges stay untouched, since they still end on the chosen day.

Using getActualMaximum keeps February and leap years correct without hardcoding any day counts. A test should pin down three cases. A 31-day month should end on the 31st at 23:59:59.999. February should end on the 28th, or the 29th in a leap year. An event city should still end on the chosen day.